The animation helper class DoubleLoveAnim builds ObjectAnimators for rotation, alpha, scale and X/Y translation. Each helper names its local animator `pvh`, which reads like a PropertyValuesHolder even though every helper creates and returns an ObjectAnimator. That misleads anyone reading or extending the class, because PropertyValuesHolder is a different API with different usage. I'd like the local names to say what the object actually is, so the helpers read plainly. This should be a readability cleanup only: each helper keeps its signature, property name, duration, delay, interpolator and return value.

Each static helper in DoubleLoveAnim follows the same pattern. It calls ObjectAnimator.ofFloat on the target with a property string: "rotation", "alpha", "translationY", "translationX", or the caller-supplied scaleType for scale. It then sets duration, start delay and an interpolator, and returns the animator. rotation uses an anonymous TimeInterpolator that returns its input unchanged. The other four use LinearInterpolator. Every method stores its ObjectAnimator in a local called `pvh`.

The problem is the name and nothing else. `pvh` is the usual abbreviation for a PropertyValuesHolder, and Android animation code often builds those and passes them to ObjectAnimator.ofPropertyValuesHolder. A reader scanning this class could reasonably think the helpers return holders meant for composing, when in fact they return ready-to-run animators. That difference matters to callers, because you start or sequence an ObjectAnimator directly but you don't do that with a holder.

I'm renaming the local to `animator` in all five methods and leaving everything else alone. The code does suggest a bigger option: the four LinearInterpolator helpers are nearly identical, and I could fold them into one private builder. I'm holding off on that. The task is only to clear up the misleading name, and keeping the change a pure rename makes it easy to review and carries no behavioural risk. The same reasoning covers rotation's anonymous identity interpolator. Its comment already explains that it matches LinearInterpolator, so I keep it as it is.

There are no real edge cases in a local rename. The variable is method-scoped, so nothing outside these methods can refer to it, and no other file needs to change. The public signatures stay exactly the same, including parameter names such as delayTime and startTime, which are inconsistent across methods. The order of the setter calls also stays the same: rotation sets duration before start delay, and the others set the interpolator first. So callers see no difference. The one thing I must check is that I replace every occurrence, including each return statement, so that nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

Since behaviour doesn't change, any test should pin down that it stays the same. For each helper, the returned ObjectAnimator should have the expected property name, the duration and start delay that were passed in, and the expected interpolator. For rotation, getInterpolation should return its input unchanged. Any existing tests covering these helpers should pass untouched.